The date-result callback in ResultToastLambda names its parameters p1 and p2 and calls the second one datePickerResultTitle. That hides what the values are: a timestamp and an error message. The names should say what each argument carries, so the toast logic is easy to follow. Behaviour must not change.

Today invoke takes p1 and p2. It unboxes p1 as a long timestamp and casts p2 to a String named datePickerResultTitle. Only the toast uses that string: when the timestamp is -1 and the view model says the owner is human, it shows "Msg  " followed by the string. Otherwise it takes the storing branch. In that toast the second value acts as an error message, not a title, so the current name misleads. I will rename the parameters to timestampValue and errorValue and the local to errorMessage. The sibling date lambdas (DateChangeLambda, DateSelectLambda) use the same pair of names, so all the Function2 callbacks read alike.

This is a rename only. I keep the casts, the -1L check, the null-context guard and the exact toast text, including its double space. Because the parameter type stays Object, the Function2 bridge is not affected. Nothing new needs a test. An existing test, if there is one, should still confirm that (-1, "x") for a human shows "Msg  x" and stores nothing, and that pets store even -1.